Our hand-maintained Moshi JSON adapters import Moshi's internal Util class under different aliases. This file calls it JsonExceptions. Others call it JsonUtil or JsonErrors. Because of this, the same null-check and missing-property calls look different from file to file. That makes the adapters harder to read, to compare with what Moshi codegen produces, and to search when tracking down a parsing error. Please make every adapter refer to Util by its own name, starting with the SellOffer adapter. Parsing behaviour, error messages and the property/JSON-key pairs reported must not change.

SellOfferJsonAdapter imports com.squareup.moshi.`internal`.Util under the alias JsonExceptions and uses that alias everywhere. It appears in fromJson wherever a required value comes back null: id, titleToolbar, backgroundImage, title, description, callBack and cart. It appears again in the final SellOffer construction, where any required field still unset raises missingProperty. The alias gives no new meaning. It is just another name for Util, and the other adapters I'm touching use JsonExceptions, JsonUtil or JsonErrors for the same class. The inconsistency is the whole problem. A grep for Util.unexpectedNull misses these files, and each adapter reads like it uses a different helper.

The fix is to drop the alias and import Util directly, then rename every call site in this file. I could instead pick one alias and use it everywhere, say JsonExceptions. But the plain name matches what Moshi's generated adapters look like, and it needs no convention for anyone to remember. A project-local wrapper around unexpectedNull and missingProperty would be even more decoupled, but it adds code for what is only a naming cleanup. I'm keeping this purely mechanical.

Because it's mechanical, the arguments to each call must stay exactly as they are. The cart field is the one that matters. Both its null check and its missing check pass "cart" as the property name and "orderList" as the JSON name, and the comment above case 12 explicitly says the error names both. I'll keep that pairing intact and keep the comment. All the other fields pass the same string twice, and those stay unchanged too. The ordering also stays. Null values fail during the loop through unexpectedNull. Absent keys fail only after reader.endObject(), through missingProperty, in the order the SellOffer constructor arguments are written. The nullable fields are infoLabel, ratingLabel, capabilitySlides, capabilities, instruction and faq. They don't touch Util and are left alone.

One thing to check: nothing else in this file can be named Util. If some other type or member called Util were in scope, the unaliased import could clash or shadow it. The import block has no such name, but I'll let the compiler confirm that. I also need to make sure no JsonExceptions reference is left behind anywhere. One would fail to compile once the alias is gone, so a build catches any miss.

The same rename goes into the sibling adapters. SocketMessageRaw_DataRawJsonAdapter also uses JsonExceptions. PaymentRawJsonAdapter and GuardCallOutRawJsonAdapter use JsonUtil. AccessDeviceRawJsonAdapter uses JsonErrors. Other adapters probably still carry an alias of their own, so I'll search the codebase for `internal`.Util imports with "as" and convert them all in this pass. Otherwise the inconsistency just moves somewhere else.

For tests, behaviour should be identical, so existing adapter tests ought to pass untouched. If the SellOffer adapter has no coverage, a small test is worth adding. It would parse a payload with "orderList": null and assert that the JsonDataException message names both cart and orderList. It would also check that a payload missing orderList fails with a missing-property error that names the same pair. One more case would check that an explicit null for id fails as an unexpected null, not a missing one. That pins down the one non-trivial mapping and the null-versus-absent distinction through the rename.